After a question's details are refreshed, the screen shows the new counts and states. A later favorite or praise, though, still works from the stale dynamic data and user-related state. It should use what was just loaded, so toggles and counts stay correct.

Today QuestionResponseListener only calls activity.refreshDynamic with the data when the response code is 200. Any other code is ignored without a message, and the loading and error callbacks do nothing. The activity probably keeps its own dynamic and userRelated fields, which the favorite and praise actions read. Nothing here updates those fields after a refresh, so the next toggle works from old state, for example unpraising something that is already unpraised. The simplest fix is to store response.getData().getDynamic() and getUserRelated() on the activity right after the refresh, inside the same 200 branch. Non-200 responses then leave the old values alone.

I'm assigning the fields directly rather than adding a setter. That means the fields need package-level access on the activity, so I still need to check how they are declared there. I also need to check whether refreshDynamic already stores anything itself. A null data or a null getUserRelated, say for a logged-out user, is worth a look. A test should confirm that after a 200 refresh, the next favorite or praise reads the new values.